The address-bar read-mode button flips its text view's default-style switch on every state change: on before the switch, then off again in reading states 4 and 5. That toggle is part of text-view API being tidied up. The button should work without it, and each state should still start from the same size and colour baseline.

Right now the state handler resets three things before the switch: `setUseDefaultStyle(true)`, the text size from `R.dimen.hi`, and the normal colour id `theme_common_btn_text_color_light`. Cases 4 and 5 then call `setUseDefaultStyle(false)` after `setupFromBundle`. The same cleanup renames `setTextEnabled` to `setEnabled` on these text views in the input bar dialog. The default-style toggle probably isn't meant to survive either.

I'm dropping the calls rather than swapping in a replacement. The remaining per-call reset of size and colour still gives every state the same baseline. The `wasReading` check, which stops `enable()` replaying between 4 and 5, stays as it is. I still need to check whether `setupFromBundle` depended on the default style being off, and whether other callers of `setUseDefaultStyle` exist. A test should confirm three things: states 4 and 5 render as before, moving from 4 to 5 doesn't call `enable()` again, and size and colour are reset on every state change.